The app always starts the remote SQLite debugging service at launch, so release builds expose the local database to that tool too. It should run only in debuggable builds. Separately, an asset read leaves its input stream open, which leaks a resource.

During application initialisation, `SQLiteStudioService.instance().start(context)` runs unconditionally right before `init()`. That means production installs also start the remote database inspection tool, which is only meant for development. I want to gate it on the running app's own debuggable flag, read from `getApplicationInfo().flags` and tested against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to a build-config constant because it reflects the installed package itself and needs nothing beyond one extra import. `init()` still runs in every build.

In the JSON-loading path, the bytes are read into a buffer and decoded as UTF-8, but `inputStream` is never closed, including when an exception is thrown. I'll close it in a `finally` block so both the success and the failure path release it. `close()` itself can throw, so I still need to check that the enclosing block catches or declares `IOException`.

A test should confirm that the service starts only in a debuggable build, and that `callback.onResult` still receives the decoded JSON.